In the shop order list in mode 1, rows whose status is 1, 3 or some unlisted value show the order button text, and keep its click action, from whatever item that recycled row showed before. Such rows should show no button text and do nothing when tapped.

In OrderShoperListAdapter's bind code, mode 1 runs a switch on orderShoperBean.getStatus(). Only cases 0, 2 and 4 touch the R.id.order view. When a row is recycled for an item with status 1, 3 or an unlisted value, the text and listener left by the previous item stay in place. The user then sees a wrong label and can start an action that belongs to a different order. Status 4 sets only the text, so it can also inherit a stale listener.

The simplest fix is to reset the view before the switch: set the text to empty and the click listener to null. Every case then starts clean. I prefer this to adding default and missing-case branches, because it also covers case 4's listener without changing that case. Nothing outside this block needs to change. The head picture has the same stale-image pattern when getHead_pic() is null, but I'm leaving it for now. A test should bind a status-0 item and then a status-3 item into the same holder, and check that the button text is empty and that a click does nothing.